The channel settings screen needs a simple slow-mode switch: tapping the slow-mode row should bring up the existing slow-mode bottom sheet with just two choices, open and close. The current choice should be preselected, and the pick should come back to the screen as a yes/no value, where yes means slow mode is closed. Today the dialog only knows how to show a list of frequencies, so the screen has no way to ask it for this. The screen also needs to choose where the sheet sits on screen, with the bottom staying the default.

Today the slow-mode dialog is built only through its `newInstance(selectedSlowMode, slowModes)` factory. That factory puts a selected `SlowModeFrequency` and a list of frequencies into the arguments, and the adapter shows them. ChannelSettingActivity thinks of slow mode as a Boolean, where true means `SlowMode.SLOW_MODE_CLOSE`. The dialog has no entry point that takes that Boolean. It has no way to report a pick back as one. It always sits at the bottom.

I'll add a second constructor that takes the screen's Boolean and writes a selected frequency plus an open/close flag into the arguments. Doing this through arguments, and not through plain fields, matters. A fragment is recreated through its no-argument constructor, and only the arguments survive. So the class needs an explicit empty primary constructor that the secondary one delegates to. I can't build the two rows in the constructor, because their labels come from `R.string.open` and `R.string.close` and there is no context yet. I build them in `onViewCreated`, before calling super, which probably reads the arguments into the adapter. I only build them when the flag is set and no `slowModesKey` entry exists yet. That way a restored fragment keeps its list, and a caller-supplied list is never overwritten. Both rows carry the `SlowMode` values as their frequencies, so the existing adapter needs no special case.

For the result, I wrap the existing `setSelectListener`. I turn the picked frequency back into a Boolean by comparing `frequency.toInt()` with `SLOW_MODE_CLOSE.value`. Keeping the open/close mapping in one place inside the dialog means the activity never sees frequencies. Placement is a field that defaults to `Gravity.BOTTOM` and is applied to the window in `onStart`. That is the point where the dialog window exists. It sits alongside the existing `BottomSheetBehavior` handling. The field is not kept in the arguments, so after recreation the sheet returns to the bottom. I want to check whether that matters for the channel screen.

The activity also has to move to the renamed binding fields, such as `llSlowModel`, and open the dialog this way. A test should check four things. Passing true preselects the close row. Picking close reports true and picking open reports false. A list that is already in the arguments is left as it is. The frequency-list path through `newInstance` behaves exactly as before.